The guide options for the background-location and landscape-migration guides describe their stored flag as "enabled", but it really records whether the user wants the guide shown again. The name should say that, so callers don't read it as a feature switch.

Right now the location guide's dialog listener passes locationDialog.reminderChecked to backgroundLocationGuide.setEnabled. Its needed-check then returns false early when isEnabled() is false, before it compares the current time with the last-shown timestamp. The migration guide works the same way. It stores the wizard's isShowAgain() result and turns the flag off for good when there are no landscape files to move. In every case the value means "show this guide again", not "this feature is on". The enabled naming hides that and is easy to confuse with other enabled toggles.

I'll rename the accessors on the shared guide option type to a show pair. The other choice is an alias that keeps isEnabled around, but that leaves two names for one value. That means every caller must move over, in this file and in the migration guide. Any other users of that option type still need a look. The persisted preference behind the flag should probably stay the same, so users who already said "don't remind me" keep that choice. A test should pin down two cases. With the reminder unchecked, the needed-check returns false. With it checked, the check falls through to the timestamp comparison.